The village animals (the shared base class for them) no longer build against the reworked arena and landscape API. The level map, level ids, spine access, transition settings and current-level accessors have all moved or been renamed. The porch is now a village-specific level: the village map has a real porch entry at the backyard's depth. The animal base class needs to follow the new API. Porch handling, transition delays, run-transition timing, level lookup and frame ratios must behave as before, so the dog, chicken and other village animals keep moving and animating the same way.

Right now the animal base class is written against the old arena API. It sends the porch through `ArenaLevel.LevelId.PORCH`. It reads level depth from `y`, finds neighbouring levels through `ArenaLevelMap.findLevel(villageLevelMap.getLevels(), …)` and gets the current level from `currentLevel`. It reads animation durations from `spine.state` and takes the inertia mode from `walker.motion.inertiaMode`. Each of these has been renamed or moved in the reworked landscape layer. The chicken and tractor scripts already use `cmdTransition`, `spineObject`, `offset` and `getLevelById`. So this class no longer fits what it sits on.

Most of the work is a mechanical port, but porch handling needs care. PORCH is now a `VillageLevel.LevelId`. The village map builds a `porchLevel` at the flock's offset and puts it first in `levels`. In `getTransitionDelay` the porch case still returns 0 straight away. When the target is the porch and the animal is somewhere else, the else branch calls `table.getLevel(targetLevelId)`. Before, the porch might not have been in the table. Now it resolves to the backyard's offset, so the delay becomes the offset gap divided by the native speed of 0.1. The reset path also has to set `level` to the village porch id, so a freshly reset animal stands on the porch with its direction locked.

I considered keeping thin aliases in the base class, such as a `y` or `currentLevel` shim, so that this file could stay unchanged. I'm not doing that. Other callers have already moved to the new names, and a second set of accessors would only hide which one is current. Instead I switch to `offset`, `levelData`, `spineObject`, `cmdTransition.inertia` and `Level.findNextLevel(villageLevelMap.levels, level, offset)`. I'm assuming `findNextLevel` keeps the old lookup semantics, and I still need to confirm that in the level code. `getFrameRatio` now classifies frames through `toDirectionalAngle(frameIndex)`. That looks like the base class's new name for the old frame-type query, and I want to check that it still returns 0, 1 or other values, because the ratio mapping depends on those exact numbers.

I'm also adding two private read-only properties for the speeds the run transition blends between. The stand side is `walkSpeed * walkScale` and the run side is `runSpeed`. Computing them on read means a later change to walkSpeed or walkScale is always picked up. One edge case: the class initializer sets `walkSpeed` to NaN, so the stand value is NaN until a gait assigns a real speed. Any blend that uses it before then will spread NaN, and I need to keep that in mind where it is used.

The run-transition duration logic keeps its shape. If the script isn't an `AnimalWalker` it returns 0. It adds a 0.5 reserve to the duration times the walker's speed, and it fails with "probably animation … not found" when that sum is not above 1E-6. It multiplies by 1.35 under INERTIA and leaves NO_INERTIA unscaled. Only the sources for the duration and the inertia mode change.

Tests should pin down the following. A porch animal gets delay 0. The same level gives a whole number of seconds from `nextLong(1L, 5L) * 1000L`. A cross-level delay equals the absolute offset difference over 0.1, and this includes a target of PORCH, which now resolves at the backyard offset. The transition time scales by 1.35 only under inertia. The check still fires for a missing animation. `getFrameRatio` gives 0.5 for frame type 1 and 0 for everything else. After a reset the animal is on the village porch id.